The shared action dispatcher that the screens rely on still refers to classes and members the app no longer has. Sidebar areas, move targets, filter tags, tags, report drafts, the problem-report repository, the running work timer, the todo repository and the update checker all go by other names and fields now. As a result the dispatcher does not build, and its actions cannot run. I want every case to use the app's real types and members, so that tapping these actions does what it did before. That covers opening an area, filtering, sending or dismissing a report and checking for updates.

Today `DispatchAction.invoke` switches on a kind tag and casts `target` and `source` to whatever each case expects. Many of those casts name types that are stale. `Area`, `Destination`, `Filter` and `Toggle` sit under a model package. `ReportRef` and `ReportRepository` sit under report. There are also `TimerSummary` with a `text` field, `SyncQueue`, and two opaque receivers, `S2.d_2` and `C3.c_2`. The report cases also reach into members that are not on the real repository: `pending.update`, `cache`, `send`, `dismissals.record` and `refresh`. The notification-action case calls `IconCompat.b()` where the resource id is wanted. Nothing here lines up with the classes the rest of the app uses, so the file cannot compile against them.

The fix is to retarget each cast and member to the real one and leave the logic of each case alone. Areas, move targets, filter tags and tags come from the commands package as `SidebarArea`, `MoveTarget`, `FilterTag` and `Tag`. In case 28 the key now comes from `Tag.id`. The timer case reads `RunningWorkTimer.title`. The checklist case takes a `TodoRepository`. Case 7 calls `UpdateChecker.checkForUpdates(true)`. In case 25, the source is really just a callback, so I invoke it as a `Function1` with the `MoveTarget` and do not invent a receiver type. For reports I use `ProblemReportRepository`. Its `updateState` takes the `ScreenLambda` that marks the draft submitted. Its `stateFlow.setValue(null)` clears the pending state, `reportCacheDir` is the directory handed to the cache-clearing call, and `updatePendingCount` does the refresh. `ReportDraft.draftId` supplies the id.

Dismissals need a bit more thought, because the repository has no dismissals object. I considered adding one to the repository. A small helper, `ReportDismissals.record(repository, id)`, is simpler: it appends the id to a "dismissed" string set in the repository's prefs. That keeps the repository's surface unchanged. `ReportSendTask` and `ScreenLambda` also need to accept `ProblemReportRepository` and `DraftState`, and `NavigationViewModel` gains the dialog state and background-run helpers that other cases call.

Ordering must be preserved exactly. In the default case, which every unlisted tag reaches, including negative ones, `checkNotNullParameter(id, "id")` runs before the dismissal is recorded. So a null draft id throws before anything is recorded, and the dismissal is written before `updatePendingCount`, so the refreshed count already excludes it. In case 18 the state flow and cache are cleared before the `Function0` target runs, so the callback sees cleared state. Case 16 sends only when `ready` is true and `blocker` is null; any other combination clears state and cache instead. The checklist case still rejects a null id with the name "item" before queuing. For the icon, a null `IconCompat` still yields 0.

The calls into `g3.k_2.r`, `u3.A_2.u` and `v2.t_2.o` have unclear names. I keep them as they are and do not rename them here, though they probably deserve a look later.

Tests should cover several things. For the default path: with a valid draft id, the prefs set gains the id before `updatePendingCount` runs; with a null id, it throws and prefs stay untouched. For case 16: the ready, unblocked state calls `updateState`, and the resulting draft has `submitted` set; the blocked or not-ready states null the state flow and clear the cache directory. For case 18: the callback observes a null state flow. For cases 4, 24 and 28: the callbacks receive the area id, the filter id, and the tag id paired with false. For case 25: the callback receives the `MoveTarget` itself.